The adaptor parameter cache on the engine service is keyed by an opaque key, an operation, an input and an adaptor type. The output message is not part of the key, so two operations that share an operation name and input but differ in output can collide in the cache. Entries should be identified by operation name, input message name, output message name and adaptor type, so each distinct operation gets its own cached parameters.

Right now EngineDService exposes cacheAdaptorParameters and getCachedAdaptorParameters taking a generic key, op, in and an int type that is one of the SdAdaptor constants. The key's meaning is vague, and nothing distinguishes an operation by its output message. A WSDL-style operation is really identified by its name together with its input and output message names, so I'm making those three strings plus the adaptor type the cache identity, named szOpName, szInputMsgName and szOutputMsgName. The Javadoc gets updated to match. Folding the output into the existing key string would be the other option, but that hides the identity inside whatever callers build and keeps the ambiguity.

The signatures keep the same arity and types, so every implementation and caller will still compile without complaint. That makes it easy to pass the old arguments into the new slots by mistake. I still need to check each implementer's storage key and every call site, so that all of them pass the output message name in the third position. A test should cache two entries that differ only in output message name and confirm each lookup returns its own parameters. It should also confirm that a different adaptor type misses.